Signing in with the fingerprint on an activated device does not reliably reach the main screen. That path takes the stored login and password and never types anything, but the step that opens the next screen still works from what the login form holds. The fingerprint path should sign the stored user in exactly as a typed phone and password would. The login tests should also cover the flows still untested: resending the first-login code a limited number of times, the help screen that follows, typed logins keeping the user, and fingerprint login.

In `LoginFragment`, the fingerprint branch reads the stored login from `UserSharedPref.getLogin()` into a local variable. If that is not null, it shows the progress dialog, decrypts the password through `KeystoreManager.decryptText()` and goes on to authenticate. The trouble is that `goNextActivity` reads the fragment's own `login` field, not this local. On the manual path that field is probably filled from the form. On the fingerprint path nothing fills it, so after a successful fingerprint check the next-screen step probably works from a null or stale value and does not reliably open `MainActivity`.

The smallest fix is to assign the stored value to `LoginFragment.this.login` inside the not-null check, before the dialog shows. I could instead change `goNextActivity` to take the login as a parameter. That would touch every caller, and the manual path already relies on the field, so I would rather have both paths meet at the same shared state. A short comment at the assignment explains why a field is written from inside what looks like a purely local block. When no login is stored nothing changes, and the existing comment already says nothing happens in that case.

The fingerprint test has to prove the whole round trip. It installs the fake Android keystore so encryption works under Robolectric, and it extracts a `ShadowBiometricManager` and marks the sensor able to authenticate. It then does a real `login("912345601", "123456")` so that a credential is stored, and turns on touch ID with `TouchIDManager.saveTouchID(true)`. Next it starts the activated app, taps `touch_btn`, waits for a `ShadowBiometricPrompt`, authenticates it, and asserts that the next started activity is `MainActivity`. This pins down the bug directly.

The gaps in the other flows get tests too. For the first-login code, the test activates the device and records `server.lastCode`. It then idles the main looper 31 seconds before each tap on `send_again`, which probably gets past a resend cooldown. After two resends the screen should show the "0 " marker and a code different from the first. A third resend must land on `FirstLoginErrorFragment`. A second test goes through that help screen. It waits for the bank's phone "+218213334444" to appear, then fills the email field (found by its `mech_email` hint, because it has no convenient id), the subject and the message through the `message_layout` `TextInputLayout`. It submits with `login_btn` and asserts that the server's first claim carries the typed message.

For the typed-login test, I read the users back through `AppDatabase` on a separate thread and join it. Room probably refuses queries on the main thread, and joining keeps the test deterministic. The first user's login must be "superagent". That pins down that the login response is saved under the account's own login, not under the phone number that was typed.

To support these tests I add two small static helpers. One finds an `EditText` by its hint, walking the view tree recursively. The other returns the text of `description_tv` from any visible `ErrorFragment`, or null when none is showing. This gives later tests a plain way to assert on error dialogs. The new imports cover `Looper`, `Duration`, the biometric shadows, `TextInputLayout`, `User`, `AppDatabase` and `TouchIDManager`. I still need to check that `FakeAndroidKeyStore` and the fake server's `claims()` exist in the test support code, and that the configured SDK level includes the framework `BiometricManager`.